The detailed content view no longer builds against the shared image and number-formatting helpers. Their entry points were renamed, and this class still calls the old names: `ImageUrls.imageTransitionName` for the thumbnail transition names and `NumberFormatter.wholeNumber()` for the "+N" image count. The class needs to use the current names so the module compiles again.

Behaviour must not change. Each of the up to three thumbnails must keep a transition name that matches the one the image detail screen expects, so the shared-element animation still works. The extra-image count must still be formatted for the device locale.

This class binds up to three thumbnails from `ooiDetailed.getImages()`. For each one it sets a transition name with `ViewCompat.setTransitionName`, using `ImageUrls.imageTransitionName(null, image)`, then loads it through `ImageTransforms.loadSmallSquareImage`. When the count view is shown, it fills `R.string.count_plus` with `ooiDetailed.getImages().size() - 2`, formatted through `NumberFormatter.wholeNumber()` in `Locale.getDefault()`. The helper APIs have moved on. The transition-name builder is now `ImageUrls.transitionNameOf`, and the grouped integer formatter is now `NumberFormatter.groupedWhole()`. The other callers touched alongside (`BaseSnippetCard`, `ImageViewerFragment`) move to `groupedWhole()` the same way, so the old names are no longer something this class can call.

I could add deprecated aliases under the old names to avoid touching callers. That would leave two spellings for the same thing, though, and every other call site is already moving to the new names, so I'll update the calls here directly. The arguments stay exactly as they are: the `null` first parameter for the transition name, the same `Image` objects, the same locale, and the same `size() - 2` value.

The main risk is the shared-element match. The detail screen probably derives its transition name through the same helper, which still needs a look. If both sides go through `transitionNameOf` with the same inputs, the names stay equal. It is also worth checking that `groupedWhole()` formats the way `wholeNumber()` did. The comment on `BaseSnippetCard.formatNumber` says it groups digits for the default locale, which suggests it does.

Tests should pin down three things:
- each thumbnail's transition name equals what the detail screen uses for the same image;
- the count text for a given image list shows the expected localized value of `size() - 2`;
- thumbnails two and three stay hidden when there are too few images.